The call-server interceptor in package t5 (class b_2) is written against opaque type and method names: z_2, b0_2, g_2, c_2, and short calls like e(true), D().b(...).c(). Nobody can tell at a glance that it writes request headers, handles "Expect: 100-continue", streams the body and reads the response. That makes the last step of the HTTP chain hard to review or fix. It should use the standard okhttp3 interceptor, request, response, codec and chain types under their readable names. It must behave exactly as today, including the sent/received timestamps, the WebSocket 101 case, Connection: close handling and the 204/205 Content-Length check.

Today b_2 implements t_2 and its single method a(t_2.a_2) casts the chain to g_2 three times. It pulls out a stream object (c_2), a stream allocation (s5.g_2) and a connection (s5.c_2), records ts_stt, and writes the request headers. For requests whose method allows a body (f_2.b on request.f()) and that carry a body, it flushes and reads interim headers when the Expect header is "100-continue". Otherwise it writes the body through a buffered sink. It then finishes the request, reads the response headers, and stamps the request, handshake, sent and received times. For a WebSocket 101 it attaches an empty body; otherwise it attaches the opened response body. It calls j() on the allocation if either side says "Connection: close", and it throws ProtocolException for a 204 or 205 whose body length is above zero. The logic is sound. The problem is that none of it is legible.

The cause is only naming. Every role here maps onto a well-known okhttp3 type: Interceptor and Interceptor.Chain, RealInterceptorChain, HttpCodec, StreamAllocation, RealConnection, Request, Response.Builder, HttpMethod, Util.EMPTY_RESPONSE, and okio's Sink, BufferedSink and Okio.buffer. I can tell which is which by how they are used. request.c("Expect") is a header lookup, httpStream.e(boolean) returns a response builder, and connection.o() gates noNewStreams.

I could leave the types alone and add comments, or wrap them in local helpers. Comments drift, though, and wrappers add a layer without removing the opaque calls. Binding directly to the okhttp3 API makes the method read as intercept(Chain) returning Response, which documents itself. The class name b_2 and its boolean field a stay as they are, so any code that constructs the class with the forWebSocket flag should keep working. That still needs a look across the project.

The edge cases have to survive word for word. ts_stt must be taken before writeRequestHeaders, and receivedResponseAtMillis after the headers are read. When the 100-continue read returns a non-null builder, the server has already answered, so the body is skipped. In that case noNewStreams is called only when the connection is not multiplexed. The WebSocket branch applies only when a is set and the code is 101. The 204/205 check reads contentLength from the body attached just before it, and the exception message stays "HTTP <code> had non-zero Content-Length: <n>". The Connection: close test checks both the request header and the response header.

Other code has to move with this file. The request-line helper in t5.i_2 is switching to Request and HttpUrl, so the two agree on types. Whatever currently supplies g_2, c_2 and f_2 in t5, and the s5, q5 and p5 types, probably has to move to the okhttp3 equivalents too. Otherwise the chain would hand this interceptor objects it can no longer cast, and each caller needs checking.

A test should pin down the observable behavior through the chain:
- A POST with a body is written and its response body is readable.
- With "Expect: 100-continue", a final response from the server skips the body and stops new streams on a non-multiplexed connection.
- A 101 in WebSocket mode returns an empty body.
- "Connection: close" on either side stops new streams.
- A 204 with a positive Content-Length throws ProtocolException with the expected message.
- sentRequestAtMillis is never later than receivedResponseAtMillis.